The static binding adapters in ViewBindingAdapters have inconsistent names. The same layout-width and layout-height operations are called setLayoutWidth/setLayoutHeight in some bindings and setWidth/setHeight in others. Other adapters use "set…" names, such as setCornerRadius, setMarginStart and setIconText, that read like ordinary View setters. This makes the generated binding classes hard to read and easy to call wrongly. I want one clear, consistent naming scheme for these adapters, applied in every binding class that uses them. Nothing should change at runtime: same views, same values, same timing.

Right now the executeBindings body here routes most work through static helpers on ViewBindingAdapters. These are setLayoutWidth, setLayoutHeight, setMarginStart, setMarginEnd, loadImage, setBottomMargin, setCornerRadiiBackground and setCornerRadius. Other binding classes call setWidth and setHeight for what looks like the same job, along with setTextBackground and setIconText. Two names for one operation is the real problem. The "set" prefix adds to it, because it makes these adapters hard to tell apart from real View setters like setScaleType, setRating or setVisibility, which sit right next to them.

I'm giving every adapter one "bind…" prefix and collapsing the width and height duplicates into one pair: bindLayoutWidth and bindLayoutHeight. The others map one to one:
- bindMarginStart and bindMarginEnd
- bindBottomMargin
- bindViewRadii for the radii-plus-background call
- bindRoundRectClip for the single corner radius
- bindImageDimensions for the image call
- bindViewRange and bindIconFontText for the text adapters

I could keep the old names as deprecated aliases. I'd rather not, because that keeps the duplication I'm trying to remove. These call sites are all generated-style binding code, so updating every caller at once is manageable. I'm unsure whether bindImageDimensions describes the image adapter well, since it takes a URL, a null string and 0.0f. I'll check that name against the adapter body before I commit to it.

This must be a pure rename. Each call keeps the same receiver view and arguments, in the same order. The int bottom margin is still widened to float, and the image call still passes (java.lang.String) null and 0.0f. The dirty-flag guards stay exactly as they are. Here, the main model block runs first, and the corner radius is applied only on the 0x2 pass after invalidateAll(). In the status-card binding the 0x200, 0x203 and 0x205 groupings stay put. The rounding is still read from R.dimen.corner_radius_small through getDimension. The null-model path, where the root gets no click listener, is left alone.

The adapter class itself needs its methods renamed. Every binding that calls them needs updating too: ItemCard, StatusCardResSuggestion, ItemCartRecommendation, ItemPrevOrderedRes and any others. The setWidth and setHeight callers have to move onto the layout-named pair. I still need to check whether any @BindingAdapter attribute strings are tied to the method names; they probably aren't, but the layouts must keep resolving. A compile across all modules catches any leftover old name. Beyond that, a test should check that binding a sample model still produces the same widths, heights, margins and image request. It should also check that the corner clip is applied on a full rebind and not on a property-only change.